The keypad fragments toggle keys between a collapsed and a visible state by swapping layout params. The names of those params do not say which state each one gives. In FullKeypadSmall the collapsing one is called "exprLayout" and the visible one "decoyLayout", and the same pattern recurs elsewhere. This misleads readers about which key gets hidden in which mode. The names should describe the visual effect. Behaviour must stay identical.

In FullKeypadSmall's display-change handler, two LinearLayout.LayoutParams are built with zero width and MATCH_PARENT height. The one with weight 0 collapses a view and the one with weight 1 gives it an equal share. They are named exprLayout and decoyLayout. In expression mode, sign gets exprLayout, so it collapses, and ans gets decoyLayout, so it shows. Any other mode reverses this. The name exprLayout suggests "the expression key layout", when it actually hides things, including in expression mode. That contradicts the explanatory comment right above it. I'll rename the two to hiddenLayout and shownLayout. That describes the effect rather than a mode. An alternative is to use setVisibility(GONE), but that would change how the weighted row behaves, so a pure rename is safer.

Similar naming shows up in UpperButtons and in both LeftButtons variants. One of those uses vertical1/vertical2 and horizontal1/horizontal2. I'll rename all of them together, keeping the vertical/horizontal distinction, so the terms are consistent. The widths, heights and weights must stay exactly as they are. A test, or a manual check, should confirm that sign and ans still swap correctly when the input mode toggles.